The home column (showPhotoDone) cannot call the connection screen or the new-project card with the values it holds. It has an AppViewState rather than a SessionController, and a plain Function0 click handler. It needs to render both so the home screen shows connection status and lets users start a new project.

Today drawConnectionScreen accepts only a SessionController, and the large new-project card, showEmptyState, takes its click handler as a g51. The home column has its controller typed as AppViewState, which it says is the single SessionController under that name. Its onClick, which opens the new project's name dialog, is a Function0. So both calls fail to type-check. I'd rather not change the existing signatures, since other callers probably depend on them. Instead I'll add thin overloads. One drawConnectionScreen takes AppViewState and casts to SessionController. That cast throws if some other AppViewState implementation ever reaches it, so I still need to confirm there is only one. The other is showPresetList, which takes a Function0, passes it through when it is already a g51, and otherwise wraps it in a g51 whose invoke delegates. A test should check that clicking the card runs the caller's onClick exactly once, and that the connection screen renders from an AppViewState.